The chat adapter base class still gets the current user's basic info and the chat text typeface from the old session store. Across the app, user and session state now come from the single data holder, so the adapter is out of step with everything else and depends on an accessor that is going away. The adapter should read the signed-in user's profile and the shared typeface from the same holder as the rest of the app, and chat rendering should not change.

Right now BaseChatAdapter2 imports SessionStore. Its constructor calls loadMyBasicInfo with a Function1 callback that sets myInfo once the UserBasic arrives. When it creates views for the sent and received text item types, it also asks the same store for getTypeface() to style contentText. These are the only places in this class that touch the store.

The rest of the codebase is moving to DataHolder.Companion.getInstance(). The system message receiver, the conversation model and the view models now read uid, login response and the user's basic info from there, and the conversation model already uses getMyUserBasic with a callback. The simplest consistent step is to swap the import and use getMyUserBasic and getTypeface on DataHolder. The callback shape stays the same, a Function1<UserBasic, Unit> that assigns myInfo. I won't add a local adapter wrapper or cache, because the other callers go straight to the holder. I still need to confirm that DataHolder exposes getTypeface and that getMyUserBasic has the callback signature the Java call expects.

One edge case: myInfo is filled asynchronously. If the callback fires after rows bind, the rows may show no self info until they rebind. That timing is unchanged by this swap. A test should construct the adapter with the holder's basic info available and check that myInfo is populated. It should also check that both text item types get the holder's typeface.